The lookup of glass–supplement associations by model opto code, supplement code, fabricant opto code and distributeur opto code applies a "distinct" to rows that are already unique entity rows. The query should return the same associations without that unnecessary de-duplication.

The native query in VerreSupplementAssoRepository currently reads "Select distinct vsa.* from verre_supplement_asso vsa" and joins modele_verre, supplement_verre, fabricant and distributeur. It filters on mv.c_opto_code_verre, sv.c_supplement_verre, f.c_opto_code_fabricant and d.c_opto_code_distributeur. Each association row points to one model and one supplement, and each model probably has exactly one fabricant and one distributeur through its foreign keys, so these joins should not multiply rows. That makes the distinct redundant. It also forces the database to compare every selected column, and that can fail or behave oddly if any column of vsa has a type that does not support equality comparison. I drop only the keyword and leave the joins, the filters and the parameter names as they are.

The one risk is duplicates. If id_fabricant or id_distributeur is not a real single-valued key, the joins could produce repeated rows, so I need to check the schema. A test should seed one association that matches all four codes and assert that exactly one row comes back. It should also assert that the result is empty when any single code does not match.